The wallet row binding does not work like the other list-item bindings. It has no static way to inflate its layout. Its bound values can only be reached through public fields, and those fields are named differently from the m-prefixed fields in the sibling bindings. It still takes the old ItemListeners handler instead of AccountActionListener. Adapters should be able to inflate the wallet row, and set and read its account, handler and budget item, the same way they already do for the budget, goal, category and transaction rows.

WalletBaseBinding today exposes three public fields, account, budgetItem and accountHandler, the last typed as ItemListeners. It also declares abstract setters for all three. There is no inflate helper and there are no getters. The click code in the concrete WalletItemBinding reaches through handler.clickListener.onAccountClick. The sibling bindings already use AccountActionListener, or are moving to m-prefixed fields with getters and a static inflate through DataBindingUtil. So the wallet row is the odd one out, and adapter code cannot treat the row types the same way.

I will rename the fields to mAccount, mBudgetItem and mAccountHandler and switch the handler type to AccountActionListener. I will add getters for each, plus a static inflate that calls DataBindingUtil.inflate with R.layout.list_item_wallet. The abstract setAccountHandler signature has to change with the type. WalletItemBinding then needs its setters and click path updated to the new field names. It should call handler.onAccountClick directly, and it needs a setVariable override that maps variable ids 1, 5 and 9 to the three setters and returns false for anything else. Callers that pass an ItemListeners, or read the old field names, probably still need a look. A test should check that setVariable routes each id to the right getter's value and rejects unknown ids. It should also check that a click with a handler set calls onAccountClick with the view and the account.